The wallet screen's balance listener reads each coin field (coinBonus, coinWinnings, coinAdded) from the snapshot twice: once to compute the total and again for the individual amounts. The values end up in variables named myNumber through myNumber7, which are hard to follow. Please tidy this so each value is read once under a clear name. The displayed figures must not change.

In the ValueEventListener of WalletFragment, onDataChange builds three strings from snapshot.child("coinBonus"), "coinWinnings" and "coinAdded". It converts them with toDouble and sums them into totalMoney for transactionTitle. It then reads the same three children again into myNumber3, myNumber6 and myNumber7 to fill amountAddedMoney, amountWinningsMoney and amountBonusMoney. The second reads are pure duplication. The numbered names also hide which value is which. For example, myNumber1 is winnings and myNumber6 is winnings again, and a mismatch between the total and a line item would be easy to miss.

I'll keep one string per field, named bonus, winnings and added, and use them both for the sum and for the three labels. I'm keeping the existing string-then-toDouble conversion and the shared NumberFormat.getInstance() formatter, so the output format stays exactly as it is. I'm also leaving the null or non-numeric case alone: a missing child still becomes "null" and toDouble still throws, as it does today. I could parse each value to a Double once, but that is a small extra step I'm not taking here. A check should confirm that, for a given snapshot, the total equals bonus plus winnings plus added. It should also confirm that each label shows the value of its own field, so that added, winnings and bonus are not swapped.